Note text views sometimes show stale styling. A newly created view never gets the note's background, and a reused view that receives different text keeps its old font size, color and background. Every displayed view should carry the current style, so changes to font size, color or background show up reliably.

Right now there are three paths. A brand-new TextView gets font size, color and line spacing but never `backgroundId`. A reused view whose tag differs gets the new text and tag, is added with `fullWidthParams`, and returns early, so it keeps whatever size, color and background it had before. Only a reused view with the same tag has size, color and `backgroundId` reapplied. The early return is the main cause, and the missing background call on creation is the other gap.

I'll set the background resource when creating the view. I'll also drop the early return and its `addView` so the different-text case falls through into the shared styling code. I still need to confirm that the code after the styling adds the view exactly once, so this path isn't added twice or skipped. I also need to check whether line spacing is reapplied there too. Tests should check that a new view has the background, and that a reused view with a different tag ends up with the current size, color and background.